When a new countdown is saved with its top switch on, the wrong entry can end up pinned. The new entry isn't necessarily first in the reloaded list, because the list is sorted by date. The countdown the user just created and asked to pin should become the top one, wherever it sorts.

Right now both EditActivity and EditDsrActivity, after saving a new entry with isTop set, call DjsMg.reGetData() and then take the id of the first item in DjsMg.getDjsList(false) as the top id. The comments already admit this depends on the list's ordering. The test just above shows the list sorted by date (past, near, far), so a new countdown 60 days out lands further down, and some other record gets pinned. I could look up the new row by title, but titles aren't unique. Since ids count up, the new row should have the largest id in the reloaded list, so I'll take the maximum id. This probably assumes that ids are never reused.

Both activities need the same fix. For the test, I'll extend the ordering test. It turns off ALLOW_SHOW_ALERT_WINDOW so no overlay prompt interferes and then launches EditDsrActivity. It enters the title "新", picks a date 60 days ahead through the DatePickerDialog, toggles top_switch, taps right_tv, and waits for the posted handler. Then it asserts that DjsMg.getTopInfo().title is "新". The existing past/near/far entries stay in place, so the new one is not listed first.